InstanceProvider in app.util does not compile. It imports an ActionBarController from app.actionbar and an Invokable from app.function, and neither resolves. It should be a plain zero-argument function again. Each call should still hand back the app's ZenreRo model, which ZenreRoSettingProvider reads as its settings.

Today InstanceProvider extends Lambda with an arity of 0 and also implements Invokable. Its invoke() returns ActionBarController.getInstance() on every call, with no caching. Those imports point at types the project no longer has, so the class breaks the build. The object behind getInstance() is really the ZenreRo model that AppServices holds: ServiceFactory kind 6, a ContactDatabase. The fix is to stop depending on the missing types instead of recreating them. I will implement Kotlin's own () -> Any? in place of Invokable. I will alias app.phone.AppServices as ActionBarController so the body of invoke() can stay as it is. A private getInstance() extension on its companion will return shared.getCursorFactory().

The no-caching behaviour should hold, because each invoke() goes through AppServices.shared again. ZenreRoSettingProvider gets a matching private accessor for the model's phone account model. Other receivers and services are getting the same AppServices treatment, and they should be checked so they stay consistent. A test should confirm two things. InstanceProvider.instance.invoke() should return the same object that AppServices.shared.getCursorFactory() returns. It should also come back as the ContactDatabase that ZenreRoSettingProvider reads.